The smart lock welcome flow activity no longer builds against the current versions of the code it depends on. Its view model now hands out plain values, not one-time event wrappers. Several collaborators have new names or signatures: the location check, the demo, data migration, firmware update and security PIN intent factories, the firmware service binder, the error reporter, and the navigation graph's start destination. The activity should compile again and keep its current behaviour: navigation, permission and Bluetooth prompts, back handling, calibration and firmware updates. It should also be able to dismiss dialogs that are still showing over it.

Today the activity treats every LiveData it observes from the view model, except the authorization state, as a OneTimeEvent. It reads `.content` from navigation events, permission requests, the show-permission-dialog signal and calibration requests. `handleBluetoothRequest` and `handlePermissionRequest` take `OneTimeEvent` parameters and unwrap them. The view model now exposes the raw values, so each of these sites has to work on the value directly. The wrapper's null check becomes a null check on the value itself. `handlePermissionRequest` takes a nullable `PermissionType` and returns early on null. `handleBluetoothRequest` takes `Any?` and shows the enable prompt only when the value is non-null and `PermissionUtils.hasBluetoothPermission` holds.

Unwrapping is the straightforward path. Adding a local wrapper back, or unwrapping inside the view model on the activity's behalf, would just duplicate what the view model now owns. One thing still needs a look. LiveData replays its last value to a new observer, and the wrapper used to stop a second delivery. I have to check whether the view model clears or resets these values after they are consumed. If it does not, a navigation action or a permission prompt could fire again after a configuration change. The authorization state observer also now guards against null before it calls `setDeviceType(it.isPending())`, because the value is no longer guaranteed.

The rest is keeping up with renamed or re-signed APIs elsewhere. `isLocationEnabled` becomes `isLocationEnabled2`. `DemoActivity.buildIntent` becomes `createIntent`. `DataMigrationActivity.createIntent` takes a fourth argument, and I pass null to keep today's behaviour. `FirmwareUpdateActivity.createFirmwareUpdateIntent` becomes `createIntentWithTransition`. `SetSecurityPinActivity.createIntent` becomes `newIntent`. The firmware service binder is now `FirmwareUpdateBinder` with a `getService()` method, and the update call is `startFullFirmwareUpdate` with the same arguments. Crash reporting goes through `AppContext.getErrorReporter()` and `logError`, still null-safe. The navigation graph's writable `startDestination` property gives way to `setStartDestination`.

On the view model side, `getNextDestinationId` is now `getNavActionAfterMountingInstructionClose`. The MOUNTING_FLOW_FINISHED branch keeps its rule: finish the activity only when the value is -1. The back-press override now forwards to `viewModel.updatePermissionDialog()` in place of `viewModel.onBackPressed()`. I need to confirm that this is the same back-handling entry point under its new name. The show-permission-dialog observer still depends on it: when that value is `true`, it calls the default back handling and stores the resulting current destination as the pending nav action.

I also want a small private helper that dismisses every `DialogFragment` in the support fragment manager. It uses `dismissAllowingStateLoss`, so it doesn't throw if the activity has already saved its state. Filtering by `DialogFragment` leaves the nav host and other fragments alone. It needs the `androidx.fragment.app.DialogFragment` import. Where it should be called from is a separate decision.

Tests should cover the following:
- A null navigation event is ignored.
- MOUNTING_FLOW_FINISHED finishes the activity only when the view model returns -1.
- A null permission request starts no prompt, and the notification and location requests start the right ones.
- The Bluetooth prompt appears only with a non-null event and Bluetooth permission.
- Back press reaches the view model, and a `true` dialog signal pops one destination and records it as pending.
- A null calibration request launches nothing.
- The graph gets the chosen start destination.